The update-download dialog does not always show each progress step it is given. Every UI refresh shows whatever percent was reported most recently, not the value that came with that refresh. A burst of reports can therefore be collapsed or shown out of step. Each report should reach the progress bar and label with its own value, in the order it was reported, so the dialog and tests match what the downloader actually signalled.

Right now `DownloadProgressListener2` is one shared object. `onProgress`, on the download thread, writes a `volatile int percent` and posts `this` to `runOnUiThread`. `run` reads the field when it finally executes. If several reports land before the UI thread gets to them, every queued run shows the latest value. Intermediate percents never appear, and a run queued for 50 may show a later -1 (verifying) early. The field is shared mutable state between two threads, and the runnable isn't tied to the report that queued it.

I could make the field atomic or synchronize, but that still hands the UI the latest value. A lambda capturing the value would work too, but the class already implements `Runnable` and holds every reference it needs. So I'll make `percent` final and have `onProgress` post a fresh instance carrying its own value. The existing four-argument constructor stays and defaults to 0, so current callers probably need no change, though that is worth a look. `run` keeps its `dialog.isShowing()` guard, so late copies after dismissal still do nothing. A test should report several values, including -1, before draining the main looper. It should then check that the bar and label end on the verifying state, indeterminate with the verifying text, and that earlier percents were applied in order.